In SettingsActivity, the parameters of the `_ICC` tint helper are named backwards. The first colour is used when the image is not pressed, yet it is called "active", and the second, used when pressed, is called "normal". The names should match the behaviour so readers don't misread calls, and the doc comment should stop apologising for the mismatch.

`_ICC` builds a ColorStateList from two states. The first is not pressed and the second is pressed. The first colour argument goes to the not-pressed state and the second to the pressed state. The parameter names `_ActiveColor` and `_NormalColor` say the opposite, which is why the doc comment has to warn "despite the parameter names". Swapping the argument order would also fix the mismatch, but it would mean touching every call site and risks flipping behaviour. Renaming the parameters to `_normalColor` and `_pressedColor` fixes the confusion with no behaviour change, so I'm renaming.

Parameter names don't affect callers, so call sites need no edits. The call `_ICC(im1, IconColor, NavigationColor)` in ReadActivity goes to ReadActivity's own `_ICC`, so it is not affected. The doc comment shrinks to describe the pressed-state tint and keeps the note that callers pass the same colour twice. A test would check that the tint list returns the first colour for the default state and the second for a pressed state.